The analytics event that fires when a user picks a star rating in the product reviews screen, to start writing a review, is called a "product view". That is misleading. The event should be named for what the user actually did, opening reviews, so the data and the code read correctly.

Right now `AnalyticsTracker.trackProductView` passes the slug URL, variant, product and rating to `AnalyticsDelegate.onProductView`, but only if a listener is set. Its one caller I know of is `openWriteReview` in `PdpReviewsFragment`. That runs when the user picks a rating, so the name describes the wrong action. I'm renaming the tracker method to `openReviews` and the delegate callback to `onOpenReviews`. The parameters and the null-listener guard stay the same. I'm not adding a second method next to the old one, because that would leave the misleading name around. I'm also not reusing it for a real product-view event, because that would mix two meanings under one name.

The interface changes, so every implementer has to follow. `NavigationActivity` overrides the callback and needs renaming, and `PdpReviewsFragment` needs to call the new tracker method. I still need to search the project for any other implementers or callers of the old names. Whatever event name `NavigationActivity` actually reports may also deserve a look. A test should check that `openReviews` passes all four arguments unchanged to `onOpenReviews`, and does nothing when no listener is set.